The feedback-add screen, like several other screens, looks up its views through a separate shared table of view IDs rather than the app's generated resource IDs. That duplicates what the resource system already provides, and it can drift out of step with the layouts. These screens should reference their views directly by the generated resource IDs, so that each lookup stays tied to its layout. Behaviour should not change.

Today FeedbackAddActivity imports app.component.ViewIds and passes ViewIds.btSubmit, ViewIds.etContent and ViewIds.etContact to findCachedView. onPrepare wires the submit click, and submit() reads the content and contact text. The class already imports com.open.pxt.R. The need is to drop the indirection, so that lookups no longer go through a second source of ID constants that has to match the layout. The smallest fix is to swap each ViewIds reference for the matching R.id constant and remove the import. I'm not keeping ViewIds as an alias layer, because that still leaves two places where IDs are defined. The same swap applies to the sibling screens, VerifyCodeTimer, InviteCodeActivity, FeedbackDetailActivity and BindPhoneActivity, and probably to others as well. Whether ViewIds can be deleted outright depends on whether anything else still uses it, which still needs a look.

The null handling and the checkNotNullExpressionValue labels stay as they are. That includes turning a null Editable into an empty string. The one real risk is a layout that has no view with that R.id name, since findCachedView would then return null and the not-null check would throw. So I need to confirm that btSubmit, etContent and etContact exist in this screen's layout. A test should open the screen, fill in both fields and submit, then check that the content and contact strings reach the view model unchanged, with an empty contact when that field is blank.